The auto notification-filters session, which pushes notification filter settings to the device in the background, does not build. Its constructor checks its parameters before calling the parent constructor, which Java does not allow. Its task field also uses a Unit type that probably no longer matches what the BLE adapter returns, since other sessions are moving to Kotlin's own Unit. It should compile again and behave as before: same communicate mode, same default start state, and the same stop when the filter request cannot start. Other background setting sessions are being built alongside and must not be held up by this one.

The constructor of SetAutoNotificationFiltersConfigSession runs Intrinsics.checkParameterIsNotNull on the filter settings and on the adapter, then calls super with CommunicateMode.SET_AUTO_NOTIFICATION_FILTERS. Java rejects a constructor where super is not the first statement, so the class cannot build. Separately, SetNotificationFilters holds its request as ProgressTask<KotlinUnit> and assigns the result of getBleAdapter().setNotificationFilters to it. The sibling sessions I am touching, SetLinkMappingsSession and SetMultiAlarmsSession, are moving to kotlin.Unit. The adapter probably hands back ProgressTask<Unit>, so the KotlinUnit declarations need to change to match.

The fix is to put super first and leave the two null checks right after it, then assign mNewNotificationFilterSettings and set the default startState from SET_SETTING_DONE_STATE as before. I considered checking the arguments inside the super call, but only the adapter goes to the parent, so that would be clumsy and would change nothing that matters. One side effect I accept: a null adapter now reaches the parent constructor before the check runs. If the parent uses it right away, the error becomes a plain NPE instead of the named "bleAdapter" message. A null settings object is still caught before anything reads it. The type change on the task field and the local in onEnter is the import swap from com.solrerio.KotlinUnit to kotlin.Unit. The onEnter logic stays as it is: a null task still stops the session with code 10000 and sets no timeout.

This goes with the other work in the package. The link-mapping and multi-alarm sessions become non-final and gain constructors that take a session type and communicate mode, so the new background variants can extend them. I should search the package for any remaining KotlinUnit imports. A test should build the session with valid arguments and check that the mode and the SET_SETTING_DONE start state are set. It should check that a null filter-settings argument still throws. It should also check that a null task from setNotificationFilters ends the session with 10000.